The first-start test needs to check that cancelling the database setup dialog exits the program with status 0, which means refusing System.exit the way MainFrmTest already does inline. That trap should be shared by both tests so MainFrmTest doesn't keep its own copy.

Right now MainFrmTest refuses System.exit inline. It installs an anonymous SecurityManager whose checkPermission allows everything, and whose checkExit writes the status into a one-element int array that starts at -1 and then throws SecurityException. The start test needs the same trap around the cancel click on SetupClientDlg. A second copy would drift from the first, so the code goes into SwingDriver as refuseExit(), which returns the status array. MainFrmTest then needs only that one call and no longer imports java.security.Permission.

The helper installs the manager but does not remove it. Each caller still has to call System.setSecurityManager(null) afterwards, as the existing finally path in MainFrmTest probably does, and the javadoc should say so. The status has to stay -1 until exit is actually attempted. The start test then asserts it is 0 after cancel.